The remote-config completion listener carries leftover clutter: an unused import, a local copy of the activity field that only duplicates it, a redundant cast when iterating the registered listeners, and an AdPrefs variable that is never read. This creates compiler warnings and misleads readers. I want it tidied with no change in behaviour, matching the same cleanup across the other ad managers.

Right now RemoteConfigListener copies this.activity into a local named activity, casts getHandler.a to HashSet of i5.b_2 before looping over it, and assigns new AdPrefs(activity) to prefs without ever reading it. The HashSet import exists only for that cast. None of this changes what runs. I drop the local alias so later uses of activity resolve to the field, which holds the same reference, and I remove the cast and its import. Before removing the cast I still need to confirm that getHandler.a's declared type is already an Iterable of i5.b_2; if it turns out to be a raw or untyped field, the loop won't compile without the cast. I also need to check that no other local named activity appears later in the method.

The AdPrefs construction cannot simply be deleted. Its constructor sets the static prefs that AdPrefs.getPref reads, so I keep it as a bare statement, as BannerAdManager, InterstitialAdManager and NativeAdManager do. No new test is needed. The build should compile cleanly, and the ad priority flow should read the same preferences as before.